The UI helper `UiUtils.isActivityUsable` reads backwards. Callers return early when it is true and only show dialogs, commit transactions or touch the toolbar when it is false. So every guard looks inverted, even though the comments say things like "Does nothing when the activity is no longer usable." Anyone reading or adding a guard is likely to get the condition wrong. The helper needs a name that says what a true result means, and every caller in the app should use it. No runtime behaviour should change.

Throughout this fragment and the rest of the app, the helper is used as if a true result means the activity can no longer be used. `showToast`, `requestUps` and the method that hides the view all return early when `isActivityUsable(activity)` is true, and `showToast` then dereferences `activity!!`. `hideSystemUi`, the delayed reset inside `postDelayed`, and the error dialog's `show()` only act when it is false. Other screens follow the same pattern. `TermsAndConditionActivity` picks `commit()` when it is false and `commitAllowingStateLoss()` otherwise. `QrCodeHeaderFragment` documents its guard as "does nothing when the activity is no longer usable" while negating the call. The code behaves correctly. The name is the opposite of what it returns.

I could instead flip the helper's return value and invert every call site. That touches each condition's logic, and any site I miss would silently run UI work on a dead activity or skip it on a live one, with nothing from the compiler to catch it. Renaming to `isActivityUnusable` leaves every boolean expression's truth table exactly as it is. Any caller I forget stops compiling, in both Kotlin and Java. I also won't keep the old name as an alias, because that would keep the misleading reading around.

Some edge cases depend on the helper's current meaning. The `activity!!` in `showToast` and the `(MainScreenActivity) getActivity()` casts behind negated guards probably rely on the helper reporting a null activity as unusable. I still need to check that in its body rather than assume it. The `else` branch in the delayed system-UI reset, which calls `MainScreenActivity.resetSystemUi()`, must keep firing in the same case. So must `commitAllowingStateLoss`, `canAnimateRibbons` returning false, and `canShowBalance`.

Besides this fragment, the helper's declaration changes, and every caller across the modules follows: Foyer, UPS and reward UPS, panel launcher, ribbons, payment detail, prepaid, phone entry, redeem, splash, loyalty, card zoom, birthday, profile and any others. A test should pin down that the renamed helper returns true for a null, finishing or destroyed activity, if that is what it does today, and false for a live one. Call sites like `showToast` should still do nothing once the activity is gone.